When starting a recording fails partway, for example on a missing microphone permission or a bad output path, the recorder object that was created is left behind without its native resources being freed. The same happens on the stop path. Repeated failures or recordings can then exhaust the platform's recorder resources. Every recorder instance should be released on both the failure path and the stop path.

Right now the start method builds a new MediaRecorder and then runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of those throws, the exception escapes and the field `recorder` still points at a half-configured instance that nobody releases. The stop path has the same gap: after stopping, whether or not that threw and got printed, it sets `recorder` to null without calling release. Nulling a MediaRecorder does not free its native side, so I need an explicit release in both places.

In start I'll wrap the configuration sequence in a try/catch on Exception, release, null the field, and rethrow so callers still see the original failure. Because the rethrow comes before outputPath and the times are assigned, a failed start still keeps the previous values. In stop I'll release before nulling so that isIdle still reports true and the polling loop ends. A test should force prepare or start to throw and check that the recorder is released, the field is null, and the exception propagates.